The wallet screen still calls the old entry points for the redeem and invite screens and for the mining rewarded ad. Those helpers have been renamed across the app, so the wallet should use the new names to keep the project building and the screens opening.

In WalletFragment the click handler opens RedeemActivity and InviteActivity through their static start(activity) helpers. The mine-coin dialog's onButtonClick calls RewardedAdManager.getInstance(activity).showReward(...) with a RewardCallback. Elsewhere the helpers are being renamed. HomeActivity now calls RedeemActivity.launchWithCode, which suggests the plain entry point is probably now launch. The rewarded-ad call becomes showAdmobThenFan, whose name suggests AdMob is tried first with FAN as a fallback. I still need to check the exact signatures in those classes. If the old names are gone, this fragment won't compile.

I'm changing only the call sites. Adding aliases under the old names would keep two names for one thing. The placement tag "WalletFragmentMineCoin" and the callback stay the same, so reward handling and the detached-fragment guard after it don't change. A test or manual check should confirm that tapping redeem and invite opens those screens and that the mining reward is still credited once the ad finishes.